The J62 profile test confirms the races tab lists the uploaded run under "Turia 5K" with the right distance. It never checks that the picked tab label and the best run's time can actually be read. These are white text, and if they end up on a light background they vanish while every assertion still passes. The test should also prove that both show in white over a dark background, judged from what is really drawn on screen, so that a contrast regression in the profile screen gets caught.

Today the profile test opens the entry's profile from the event screen and asserts on the contents of several TextViews: the event picker text and the distance in textViewDistance. It only looks at text values, so it has no way to tell whether switchRaces or the races row's textViewTime can be read. A white-on-white regression would keep it green.

I want a small helper that takes the activity and a TextView. First it asserts getCurrentTextColor is Color.WHITE. Then it draws the window's decor view into an ARGB_8888 bitmap through a Canvas, finds the view's position with getLocationInWindow, and asserts that the luminance of the pixel at that top-left corner is below 0.5. The text colour alone isn't enough, and walking up the hierarchy to find a background drawable would miss themes, overlays and parent backgrounds. Rendering the real window is the honest check. Robolectric's default graphics mode doesn't rasterise, so the test needs @GraphicsMode(NATIVE) for the pixels to mean anything. The only new import is Canvas.

Sampling the corner pixel assumes the text's glyphs don't reach the very top-left pixel. With normal padding and line spacing that should usually hold, and a single pixel keeps the helper simple. The assertion message includes the view's text, so a failure names the view that broke. I'll call the helper for detail's switchRaces and for races' textViewTime after the existing distance check. switchRaces is cast to TextView, so I need to confirm it really is one, for example a Switch or a RadioButton.